On the home screen, tapping a goods card does nothing the first time; only a second tap opens the goods details. Banner and category images elsewhere on the home page behave the same way. A single tap should open the target right away, since users read the dead first tap as a broken page.

In ShowGoodsViewHelper, the click listener on ll_item and rl_item does not navigate itself. It checks that click0 or click1 is non-null, then calls OnImageViewClick, which replaces this listener with the real navigation listener. Nothing runs that new listener during the current tap, so navigation only starts on the next tap. The home article, type-select, pic-goods and XianShi helpers use the same pattern and need the same fix.

The smallest fix is to call v.performClick() right after OnImageViewClick. By then the view's listener is the one just installed, so the same tap fires it. This keeps OnImageViewClick as the single place that decides the route, instead of copying its goods navigation into each helper. The return on a null bean stays, so nothing is installed or fired then. I should check that OnImageViewClick always replaces the listener; if it ever left the outer one in place, performClick would re-enter it and recurse. A test should check that one tap on a card opens the goods details for its goods_id.